The binding adapters that read custom attributes for product tags, custom attribute text, PLP card badges, the PDP product info line and the address tag call the `CustomAttributesUtil` helpers in `ProductUtil` and `AddressUtil` as plain functions, passing the list or attribute as the first argument. That form probably no longer matches how those helpers are declared, so the calls do not line up with the utility API. The adapters should use the helpers as they are now meant to be called. Every view should show exactly the same text and visibility as before.

Each adapter does the same two steps today. It looks up an attribute by code with `findAttr(list, code)`, then reads its value with `getValue(attr)`, both through the `CustomAttributesUtil` object nested in `ProductUtil` or `AddressUtil`. `setProductTag` reads "featured" and "is_promotions" and turns them into booleans with `covertToBoolean()`. `setCustomAttribute` trims the value. `setPLPCardBadges` splits "card_badges" on commas and picks the entry at `cardBadge`. `setPDPProductInfo` joins "country_of_origin" and "pack_weight_info" with ", ". `setAddressTag` uses "tag_label" and falls back to "other_tag_label" when the label is "other".

The reason for touching this is the calling convention. The utilities appear to expose `findAttr` and `getValue` as extension functions declared inside the `CustomAttributesUtil` objects, with the list or attribute as receiver. I still need to check that against the utility declarations. Member extensions can't be called as `Object.fn(receiver, arg)`. They need the object in scope as a dispatch receiver. So each call site becomes `with(ProductUtil.CustomAttributesUtil) { it.findAttr("code") }` and `with(...) { attr.getValue() }`.

I could add top-level wrappers or import the functions instead. Wrappers would duplicate the API for no gain. Member extensions can't be imported directly. Scoping each call in `with(...)` is the smallest change, and it keeps the object name visible at the call site. That matters because two objects share the name `CustomAttributesUtil` and work on different attribute types: the product query types and `CustomerAddressFragment.Custom_attribute`. Wrapping an entire adapter body in one `with` would be tidier, but it widens what resolves implicitly, so I'll keep it per expression.

Nullability needs care. In `setProductTag` and `setPLPCardBadges`, `featuredVariants`, `promotionsVariants` and `variants` can be null and are passed straight into `getValue` today. The extension form `variants.getValue()` only compiles if `getValue` takes a nullable receiver, so I should check that. Its result must also stay nullable, so `covertToBoolean()` and the `?.split` chain behave as before. Elsewhere the calls already sit inside `?.let`, so the receiver is non-null there and the surrounding `?.trim()` and `?.let` chains stay as they are. Nothing about which attribute codes are read, the trimming, the comma split, `getOrNull(cardBadge)` or the `joinToString(", ")` should change.

I can't spot any other file that needs editing for this. If other places in the project still call these helpers the old way, they would need the same treatment, so a search is worth doing.

Tests should pin behaviour, not syntax. `setProductTag` should give promotion text when "is_promotions" is true, and it should handle a null `productTag` without crashing. `setPLPCardBadges` should hide the view when the badge index is out of range or the attribute is missing, and show the right comma-separated entry otherwise. `setPDPProductInfo` should omit a missing part rather than print "null". `setAddressTag` should use "other_tag_label" only when "tag_label" equals "other" ignoring case, and should handle blank results.